MemoriesActivity still writes some names out in full: the header title refers to the app's R class by its complete package path, and prettyDay spells out java.text.SimpleDateFormat twice. This reads noisily next to the rest of the code. The names should be written short, with behaviour unchanged, as part of a wider tidy that also touches PersonalitySeed.

The activity passes getString(app.raltavik.R.string.memories_title) to RetroHeader.build. prettyDay parses the day key with java.text.SimpleDateFormat in Locale.US and then formats it as "EEEE d MMM" in the device's first configured locale. Neither spot needs the full path. R is probably already reachable by its short name because the activity lives in or imports the app's package, but I still need to check that. SimpleDateFormat needs an import of java.text.SimpleDateFormat unless one is already there. I'll leave java.util.Locale written out, since this tidy doesn't cover it.

There is no behaviour change. Both SimpleDateFormat calls keep their pattern and locale. The first letter still gets capitalized. The catch on Throwable still falls back to the raw key when the parse returns null or throws. The main risk is a clash: another R or SimpleDateFormat imported under the same short name. A successful compile settles that. Any existing test of prettyDay output should still pass as it is, for example a valid key giving a capitalized weekday and a bad key coming back unchanged.